The list-fragment base class has generic-sounding helper names (clearData, addData, notifyData, setListNoMore) that are easy to confuse with view-model or repository data operations. The helpers should be renamed so their names say they act on the list adapter, with every fragment subclass updated and behaviour left unchanged.

In this game collection fragment, the result observer calls clearData() once a non-null response arrives. It then adds header2 with addData before adding the games through addAllData, or adds an EmptyDataVo placeholder when the list or payload is missing. These helpers come from BaseListFragment, and their names do not say that they work on the adapter's items. That becomes confusing next to view-model data and the response's own getData(). The base class methods are being renamed to clearAdapterData, addItem, notifyAdapterChanged and setNoMore. That means every subclass has to move with them, including the audit and server list fragments, Audit2MainFragment, GameAppointmentListFragment and probably others I still need to check.

I am keeping this a pure rename and not reshaping the flow. The order must stay the same: clear, then header, then games. The cases where a null response leaves the old list in place must also stay. addAllData keeps its name, so I leave it as is. A test should check that header2 is still the first row, that a null list or failed state gives a single empty placeholder, and that the project compiles with no caller still using an old name.